The HTTP header interceptor in the network client, and the client classes around it, are written against single-letter types and methods (`u`, `aa`, `ab`, `ac`, `v`, `b.c_2`, and calls like `a()`, `b()`, `d()`). Nobody can tell what the code does without guessing, and it is awkward to build against the standard OkHttp and Retrofit libraries. I want the interceptor to read in terms of the normal OkHttp interceptor, request, body and media-type API. Its behaviour must stay the same: the same identity headers, and the same JSON UTF-8 rewriting of POST bodies.

Right now `HeaderInterceptor` implements an interface named `u` and overrides a method `a(u.a_2 chain)` that returns an `ac`. It takes the request from `chain.a()` and a builder from `request.e()`. It sets `User-Agent` and `Baoyi-Platform` on that builder. When `UserSettings.getUserDetails` returns a user, it also sets `Baoyi-UID` and `Baoyi-Token`, sending an empty string for a null value. When there is no user, it only logs. For a POST that has a body, it writes the body into a buffer and decodes it with the declared charset, falling back to UTF-8. It then rebuilds the request with an `application/json;charset=UTF-8` body. Every other request goes through `builder.a().b()`. The logic is fine. The trouble is that every name hides its meaning, so checking the logic means guessing what each letter is.

The way to fix this is to map each opaque call onto the OkHttp API it matches. `u` becomes `Interceptor` with `intercept(Interceptor.Chain)`. `aa` becomes `Request`, `ab` becomes `RequestBody`, `ac` becomes `Response`, `v` becomes `MediaType`, and the buffer becomes okio's `Buffer`. On the builder, `b(name, value)` becomes `header`. The body call `a(...)` becomes `post`, `b()` becomes `build()`, and the bare `a()` in the else branch becomes `get()`. On the request, `d()` becomes `body()`, `b()` becomes `method()`, and `chain.a(newRequest)` becomes `proceed`. I could hide the old names behind a thin adapter layer, but that keeps the unclear types and doesn't help anyone reading the code. Using the library types directly is simpler and matches what the rest of the client needs.

This interceptor can't move alone. `ApiClient` takes a `u` in `configure`, builds the client through `x.a_2`, and builds `m` through its own letter calls. `ApiService` declares the endpoint with `@o` and `@x`. `ResponseCallback` implements `c.d` with two overloads both named `a`. All of these need the same treatment, so `configure` accepts an `Interceptor`, the service uses `@POST`, `@Url` and `@Body`, and the callback becomes `onResponse` and `onFailure`. Any other callers that hand an interceptor or a callback into this package probably need a look too.

For edge cases, I need to make sure `header` still replaces a value rather than appending a second one. The charset fallback must still hand back UTF-8 when the content type has no charset, and a null charset must still end up as an empty string. The else branch forces GET for every request that isn't a POST with a body, including a POST that has no body. Converting the code makes that visible. It is worth a separate look rather than being changed silently here.

A test should drive `intercept` with a stub chain and check four things. First, a POST with a form or plain-text body comes out as a POST with the JSON UTF-8 content type and the same text. Second, a body declared in another charset is decoded with that charset. Third, the identity headers appear when user details exist, with empty strings for null fields. Fourth, `Baoyi-UID` and `Baoyi-Token` are missing when there are no user details.